The big gift dialog's four-second countdown and its view-tree lifecycle tag are written against package paths and member names whose meaning is unclear, such as the lifecycle id reference, the disposable container type, and calls like `oOoOOooo` and `oo0oo0oO`. Nobody can tell at a glance what the timer does, and the code probably no longer resolves against the project's current RxJava 3 and AndroidX dependencies. The same cleanup is happening in the sibling lottery dialogs. The dialog should keep behaving exactly as it does now: tick once per second, close on the last tick on the main thread, and stop the timer when the view is destroyed. Its source should read as ordinary library usage.

Today the dialog sets the view-tree lifecycle owner tag on `coinView` using an id reached through an unclear package path. It also keeps a `countdown` field typed by another unclear path. In `onActivityCreated` it builds that container lazily, then starts a timer with a start delay of 0 and a period of 1 second, limited to `count` = 4 emissions, with a scheduler hop and delivery on the main thread. The handler calls `viewModel.finish()` once `count - 1 - it <= 0`, which is the fourth tick. `onDestroyView` calls an opaque method on the container and then nulls the field. From the shapes and the neighbouring files, these are a `CompositeDisposable`, `Observable.interval(...).take(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, and `dispose`. The tag id is `androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner`.

I will spell these out with fully qualified RxJava 3 and AndroidX names, matching what the lottery fragments now use. For the subscribe call, the existing trailing-lambda site already calls `o0oo00OO { ... }`. Importing `io.reactivex.rxjava3.kotlin.subscribeBy as o0oo00OO` keeps that call site unchanged, which is what `LotteryRedPacketSucFragment` does. Renaming the call to `subscribeBy` like `LotteryRedPacketFragment` would also work, but the alias keeps this edit confined to the references whose meaning is unclear.

Ordering matters in a few places. `observeOn` must stay after `subscribeOn` and directly before the subscribe call so the tick callback, and therefore `finish()`, runs on the main thread. `onDestroyView` must keep calling `dispose()` and then null the field. A disposed `CompositeDisposable` silently disposes anything added later, so if the view is recreated, the `countdown == null` check needs to create a fresh container rather than reuse the old one. The `finish` condition and `count` stay as they are. Other files that reference the same opaque paths, such as `RetryHelper`, `PrecisionPresenter` and `LotteryViewModel`, are being converted alongside this one. Anything else still using those paths needs a look so the build resolves consistently.

A test should pin down four things:
- With a test scheduler advanced through four seconds, `viewModel.finish()` is called exactly once, on the tick where `it` is 3, and not earlier.
- Destroying the view before the last tick leaves the container disposed and `countdown` null, and no `finish()` follows.
- Recreating the view starts a working countdown again.
- `coinView`'s tag under the lifecycle-owner id is the dialog itself.